The Calima sky-device read requests size their 72-byte payload buffer as Byte.SIZE * 9. That is the bit width of a byte times a magic number, so it only works by coincidence and hides the meaning. The request length should be expressed clearly, and in one place, across all read requests.

Right now SkyDeviceRequestHumidityRead allocates its ByteBuffer with Byte.SIZE * 9. Byte.SIZE is 8, the number of bits in a byte, so the result is 72 bytes. That happens to equal the two 36-character UUID strings put into it. The comments prop this up with "8 * 9". The time, constant, presence-gas, pause, automatic, boost and sensor-data reads all repeat the same expression. If the length ever changed, every copy would need editing, and a reader could reasonably take Byte.SIZE to mean "one byte".

I'll replace the expression with a named length, CALIMA_REQUEST_SERVICES_LENGTH. All the read requests reference it, so each one no longer multiplies its own numbers. The constant probably sits with CalimaRequest, which these classes extend, but I still need to check that it is defined and is 72. The comments then just say 72 bytes. A test should assert that each request's data is exactly 72 bytes and holds both UUID strings with no trailing zero bytes.